On the club detail screen, the header show and hide events are sent on every recomposition instead of only when the scroll position crosses the top of the list. Handlers get the same event over and over. Each event should fire only when the header's visibility actually changes, so listeners don't redo work or record duplicates.

In ClubDetailScreen, isAtTop is a derivedStateOf that is true while listState.firstVisibleItemIndex is 0. That part is fine. The trouble is that the if/else calling onEvent with OnHeaderShow or OnHeaderHide sits directly in the composable body. It runs every time ClubDetailScreen recomposes, whatever the cause, so the same header event is emitted repeatedly. Calling a callback during composition is also a side effect that composition should not perform.

I'll wrap the dispatch in a LaunchedEffect keyed on isAtTop.value. The effect then runs on first composition and again only when that boolean flips. Keeping the derivedStateOf matters: it stops scroll changes within the list from invalidating readers unless the boolean changes. A snapshotFlow collector would also work, but it adds code for no gain here. One edge case: if onEvent itself changes between recompositions, the effect keeps the older lambda until the key changes. That probably needs a look, and rememberUpdatedState would cover it if callers swap handlers. A test should check that extra recompositions without crossing index 0 produce no further events, and that scrolling past the first item and back emits exactly one hide and then one show.